The goods detail page in WeShop has no picture gallery at its top. There is no buy now button, and the shop's links to its own page, its owner and its contact are missing. The detail's extra actions are not offered either. The pictures should show in a strip that moves through them by itself, and a tap should open the album at the picture tapped. Buy now should first open the options, then order the chosen count, and ask for a login when none is held. Each shop link and each action should open its page, and any link or action without a target should stay hidden.

Today the page's constructor only fills the two option rows and the count picker, shows the cart badge, and gives the add-to-cart button an ExpandToggleClickListener that opens the options panel. Beyond the title and options, the data the page receives goes unused. ShopProfile only reads the shop's ID and name. ItemDetail only reads the pictures. To back the new parts, ShopProfile needs the connected page as an ActionItem and the owner's and contact's user ids. ItemDetail needs a list of DetailAction plus an optional "more" action. The activity also needs a place to hold a popup.

I keep the existing layout and hang a single bindParts(config) call at the end of the constructor. The column that holds the title gets a DetailGallery inserted at index 0, with a height of screenWidth * 739 / 1000. It is hidden when there are no picture urls. The auto-scroll runs on a daemon thread so it never keeps the process alive. A plain Gallery cannot be moved from that thread, so DetailGallery offers scrollToNext and scrollToPrevious, which post a GalleryStepRunnable. That step only moves when the target position is inside the adapter's count, so reaching either end is harmless. I still need to check that the runnable reads manualScroll and scrollBackward to turn around and to pause after a hand swipe.

The shop links go in a separate inflated block appended to the column. A small static link helper either shows a view with its listener or hides it and clears the listener. The conditions are a non-null connectedUrl for the shop page and icon, and non-empty hpUid and altHpUid for the owner and contact. A missing target therefore leaves no dead button. The messages button reuses SubmitClickListener, which needs to run its 0xfa action through ListActionTask instead of PageActionTask.

For the actions I considered putting them in the scrolling column. I want them fixed at the bottom of the screen, though, so they go in a PopupWindow stored on the activity as popupWindow. The popup is shown in onAttachedToWindow at Gravity.BOTTOM, only when it is not already showing. It is dismissed in onDetachedFromWindow, so it does not linger over the next screen. The loop fills at most three buttons and stops at the size of the action list. "More" follows the same show-or-hide rule. When there are no actions and no "more", I return before building the popup at all. The content layout's touches are forwarded through ContentTouchForwarder, which always returns false so scrolling is not swallowed. BaseActivity gains onContentTouch, which closes the menu.

The listener classes live outside the view and need access to its private state. So I follow the existing static-accessor style of setAnimating. That means getters for the config, the gallery (also returned as an AdapterView spinner with a visibility check), the arrow, the options panel and the count picker, plus setters for the scroll flags. The login gate for buy now belongs in a shared checkLogin that opens LoginActivity when the login string is empty.

Tests should pin down several things. The gallery starts at position 0 and moves to 1 on its own. A tap on item 1 starts AlbumActivity with position 1 and the full picture list. The first buy-now tap only expands the options. With no login string, buy now opens the login screen. Once logged in, it opens an order with count 3 and the name "Apple (Green, Small)". The contact link opens the person page for "Ben Wu". The shop page opens its url. The popup's first action starts its action type.